After a password reset succeeds, the find-password screen sometimes opens a new login screen, depending on a "source" extra, instead of going back to the one already underneath. Resetting the password should always return to the existing login screen with no duplicate. Related logout code is duplicated across activities and should be shared.

Today, when the user confirms the success dialog in UserFindPassWordActivity, the handler dismisses the dialog. If getIntent().getIntExtra("source", 0) is not 0, it also starts a fresh UserLoginActivity carrying the phone number, then finishes. The only path into this screen is meant to be from login, which the existing comment calls source 0. So the nonzero branch just stacks another login activity. GuideActivity already forwards a "source" string extra to the login screen, and that is being dropped. The reset screen should simply finish and fall back to the login screen below it. That lets the Intent import go.

One edge case: the new path no longer passes the phone number forward, so prefilling it on the returning login screen would need another route if wanted. Separately, MainActivity and AboutMeSettingActivity each carry an identical private logout(), so I'm moving it into BaseActivity as a protected method. A test should check that confirming the success dialog leaves exactly one login activity on the back stack.